The result fragments call their play-button action "share", but no subclass shares anything. ShareableFragment speaks the result, CopyFragment plays it as Morse, and the base class copies it. Readers get misled, so the action should be named for what it does: playing the result.

In ResultFragment, the play button's click listener calls shareResult(). The dialog's positive button, labelled with R.string.key_play, calls shareResultFromDialog(). In the base class both methods copy the content description. ShareableFragment overrides shareResult to call speakTextInLocale with copyText, unless resultText is the missing-rate string or the error text, in which case it falls back to super. CopyFragment plays Morse, and SpacedCopyFragment speaks the spaced-out text. None of these is sharing, so the name and the class comments misdescribe the behaviour. A rename to playResult and playResultFromDialog matches the button and the string key. That fits better than leaving the names alone and adding explanatory comments.

This is a pure rename, and behaviour must not change. The overrides, the super calls in ShareableFragment and SpacedCopyFragment, and the two call sites in ResultFragment all have to move together. The class Javadocs that say "play and share" need fixing as well. Any other callers or subclasses probably need a search. A test should confirm that the play button and the dialog still reach the same per-fragment action. It should also confirm that the error and missing-rate fallback still reaches the base handling.